The interstitial manager's load method takes its ad identifier under the name positionId, but it is stored and used as the ad id. The mismatch misleads callers and readers about what the argument is. The parameter name should match what it really holds.

Right now load(Context, String positionId, boolean) copies positionId straight into this.adId. Beyond that, it only sets the id on the ad object when that object is first created. The word "position" suggests a slot or placement rather than the ad identifier the field holds, so the naming is confusing. I want the parameter to be called adId. Once it shares the field's name, the assignment has to be written as this.adId = adId so it still reaches the field and not the parameter itself. A plain local rename seems better than renaming the field, because the field name already matches what the comments say, for example the one about the ad object keeping the id first set on it.

Behaviour must not change. The null-context handling, the showWhenLoaded assignment and the 20000 ms pending-load window all stay as they are. Callers pass the argument by position, so they need no edits. A test should confirm that after load the stored adId equals the string passed in. It matters most that the shadowed name still writes to the field.